The project's Key interface asks every key to report its algorithm name and to produce its own encoded bytes, yet the PKCS#8 and X.509 structures are already built by CryptoUtils. Two ways of encoding the same key is redundant, and the per-key encoding can drift from the shared encoders. The interface should keep only what a key really needs to expose. Key encoding should come from one place, and the tests should confirm that it still matches what the JDK produces.

Right now Key declares getAlgorithm and getEncoded next to getFormat and getBitLength. KeyEncodingTest checks the public and private keys' getEncoded output against the JDK key pair's encodings. It separately checks CryptoUtils.subjectPublicKeyInfo for the public key. I am dropping getEncoded from the interface because CryptoUtils already has subjectPublicKeyInfo, and probably privateKeyInfo too. I am dropping getAlgorithm from the interface as well. I don't want to keep getEncoded as a thin wrapper over those helpers, because it would still tie the key classes to the encoding code.

In the test, the getEncoded comparisons go away. The private key is checked through Utils.toBytes(CryptoUtils.privateKeyInfo(priv)) against the JDK private encoding. The existing subjectPublicKeyInfo check now stands alone for the public key. In the inputKeyPair test, both the DSA and RSA public-key comparisons also go through subjectPublicKeyInfo. The test still calls getAlgorithm on pub and priv, so the concrete key types probably keep that method even though the interface no longer declares it. I still need to check that. I also need to find every other caller of Key.getEncoded or Key.getAlgorithm and move them onto the CryptoUtils helpers. Any implementations that only existed to satisfy the interface may be able to go. What the tests must pin down is that the shared encoders produce output byte-identical to the JDK's encodings for RSA and DSA keys, including keys read back through inputKeyPair.